Two gaps in the post feed and its composer need closing, with tests to hold them. When the feed has no further page, the list ends after the last post with no sign that the end has been reached. It should show an end-of-feed line inviting the user to post. In the composer sheet, a picked photo should appear as a proper tile whose cross takes it off the post. Tapping that cross should actually empty the draft's media. Both behaviours are easy to break quietly, so each should be covered.

The composer test does everything inline today. It opens the feed, taps the floating button at a position computed from the density, and waits for a PostEditorViewModel to show up in the feed's slot table. It then looks through WindowManagerGlobal's mViews for the sheet, using `single { it !== host }`, and pulls the sheet's slot table through the reflective getSlotTable call. Finally it waits for the y4 publish link there and invokes it. I now need a second test that opens the composer the same way, so the tap-and-find-the-sheet part has to become something I can reuse.

I'll pull it out into a helper that returns the editor's view model together with the sheet's host view. I'll also move the reflective slot-table lookup into its own small function, because both tests read the sheet's composition.

I'll change how the sheet is found. `single` assumes exactly one window besides the feed's host. WindowManagerGlobal is process-wide, so any other window still registered would make that throw, for example a popup or something left from an earlier test in the same process. That is probably fragile. I'd rather take the newest window, other than the host, whose composition actually holds a y4. Waiting on that condition also covers the moment when the window exists but its content hasn't composed yet, which the old code handled in a separate wait.

For the feed's end, the feed builder should emit its end item only when the list is non-empty and has no further page. The existing test seeds one post, so before opening the composer I can wait for the end line's text in the host's tree and assert it. Waiting first and asserting after keeps the failure message meaningful. Nothing else in the publish flow changes. The test still sets the body, invokes the publish link, and expects the editor gone and two items with the new body first.

For the tile, the composer's attachment rendering now goes through PostComposables.drawMediaCard instead of a text chip. The new test opens the composer and counts the layout nodes carrying an IconNode whose vector is CloseIcon.get(). I count before adding media because the sheet's top bar may already have a cross. Then I inject a MediaDraft straight into the editor's state with `update`; this needs the flow import and assumes the state is mutable from the test, which I should confirm. I wait for the cross count to grow and take the last cross as the tile's. I tap its centre through the sheet's own dispatchTouchEvent, using positionInRoot plus half its size, and wait for the draft's media to be empty.

The Uri points at a file that doesn't exist. The tile's preview may therefore fail to load, and the cross must still be laid out and clickable in that case. That is a useful edge to pin down. Taking the last cross relies on the tile coming after the top bar in tree order, which I should check against the sheet's layout.

The tests should pin down three things. The end line appears once paging is done. Publishing still closes the sheet and prepends the post. The tile's cross, found by its icon rather than by position guesses, removes the attachment from the editor's state. The class comment also needs a mention of the feed's end.